The record builder has a private copy helper whose name suggests it merges or builds, when it really just copies the set fields into a fresh builder. The payload setter's parameter name and doc wording are also unclear. Make the names read as what the code does, so future readers aren't misled. Behaviour must not change.

The private helper `buildMerged` creates a new `RecordBuilder`, takes `buildRecord()`, and copies the set fields over when the result isn't the default instance. Its own doc says that c(), clone() and d() all return this copy. The name "buildMerged" hints at merging two sources or producing a built record, and neither happens. I'm renaming it to `copy` and pointing all three callers at it. Because it is private, nothing outside this class should depend on the name, though I'll still search for reflective or string references to be sure. The odd names c() and d() are inherited overrides, and I'm leaving them alone.

In `setPayload`, I'm renaming the parameter from `payload` to `builderForValue`. That way it is no longer confused with the `payload` field, and it makes clear the argument is a builder that gets built immediately. I'm also tidying the doc sentence. None of this changes behaviour, so the existing tests should cover it: `setPayload` still calls build() at the call site and sets bit 2, and the three copy paths still return independent builders.